The padding helper that turns a content padding record into PaddingValues falls back to the default button padding. It reaches that default, and the resulting padding object, through one-letter members (a, b, c, d), so the code is hard to read. Callers and tests should use clear names for start, top, end and bottom padding, and for the left and right padding calculations.

Today T builds a PaddingValues from the record's start, top, end and bottom. Each side that is null falls back to ButtonDefaults.c, but the fallback is reached through opaque names. a(LayoutDirection.Ltr) and b(LayoutDirection.Ltr) compute the start and end sides, while the fields b and d give top and bottom. Having b mean a field in one place and a method in another is confusing. The tests also read the result as padding.a through padding.d.

The PaddingValues members are being renamed elsewhere to start, top, end, bottom, calculateLeftPadding and calculateRightPadding, and I follow those names here. The logic stays the same: a given value is cast from double to float, and a null side takes the default, with the left and right sides still computed for LayoutDirection.Ltr. Other callers of the old member names probably need the same update, which still needs checking. The tests should assert through the new names. One case pins a mix of given and defaulted sides, (4, 8, 24, 6). Another checks that top padding reaches the button call as 2.